Tracking event names such as "push_sdk_notify_message_open" are typed as raw string literals across the push SDK. A typo would silently split the analytics data. Every tracking call should take its name from one shared definition, and each event's reported string should stay the same.

Right now MPushActivity.onCreate calls EventTracker.trackEvent with the literal "push_sdk_notify_message_open". The receiver does the same for the message-receive, arrive and dismiss events, and PushSdk does it for main init. The preference keys in PushStatistics are also repeated literals. Nothing checks these strings against each other, so a misspelling compiles and reports under a new name. I want one central holder of event names. Here that means referencing the open-event constant and importing it. I'm keeping the constants in a dedicated events class instead of scattering them onto EventTracker or PushSdk, which mirrors how the preference keys move onto PreferenceUtils.

The important edge case is value drift. Each constant must equal the old literal exactly, or existing dashboards and stored preferences would lose continuity. The call order doesn't change: the open event is still tracked right after super.onCreate and before the debug log. A small test should assert that each constant's string equals the previous literal, for example that the notify-open constant is "push_sdk_notify_message_open".